AuthenticatedLoadBlock no longer fits the request executor it calls. It still passes null credentials and a profile fetch and returns a FlexibleResource of UserProfile. It should run an authenticated network-only fetch of the user info and hand back that result directly.

Today the block calls profileRepository.dataRequestExecutor.execute with AccessLevel.AUTHENTICATED, accessCredentials set to null, and action1 bound to networkDao.getProfile(). The network DAO is reached by casting userDataSource to UserRepositoryImpl, and the result is wrapped as FlexibleResource<UserProfile?>. The comment says only the network fetch runs and nothing is stored locally. The executor now expresses "network only" through a DataSource value and a getNetwork lambda rather than a null-credentials trick and a generic action slot. It returns a Result2, so the old call shape and return type probably no longer line up.

I'll pass DataSource.NETWORK and a getNetwork lambda calling networkDao.getUserInfo(). The return type becomes Result2<UserInfoJson>, which needs imports for DataSource, Result2 and UserInfoJson. I keep the UserRepositoryImpl cast as it is. The comment should say "no cache reader" instead of "null credentials". Callers of invoke probably still expect a UserProfile and need a look. A test should check that the call uses the authenticated level, does only the network fetch, stores nothing, and returns the user info unchanged.